In BPOutPipeTracer82, sub-process interstep detection treats parameter 6 as matching whenever it merely contains the current step id as a substring. An id like "S12" wrongly marks step "S1" as intermediate, and a null parameter throws. Separately, the original step id is recorded only for ids with the "PRETDE_" prefix, so other ids leave a stale value behind. Matching should be exact after normalising the id, and every step should record its original id.

Today setSubProcessInterstepToCache reads invocation parameter 6 and calls contains with BPCache.getStepsId(). Any target id that embeds the current id as a substring flips BPCache.setIntermediateStep(true). So "S12" matches "S1", and a null parameter throws a NullPointerException. The target id can also carry a prefix or suffix and use ':' where the cached id uses '_', which is probably why a loose contains check was used in the first place.

I want a real equality test. I'll normalise the target the same way step ids are normalised elsewhere, passing it through BPStepFormatter80.getStepID and replacing ':' with '_'. Then I compare it with equals against BPCache.getStepsId(), and guard against null first. This keeps tolerance for the decorations getStepID strips without accepting unrelated ids. I still need to check that getStepID handles every shape parameter 6 can take, and that getStepsId is stored in the same normalised form. The javadoc needs updating to describe the new rule.

In the step-id setter, setOriStepID(orisid) runs only inside the "PRETDE_" branch, so unprefixed ids leave the previous original id in BPCache. I'll move that call after the if/else so every id records it, and update the comment to match. Tests should cover four cases: "S12" against "S1" does not match, an exact id matches, a decorated or colon form matches, and a null parameter is ignored. A further test should check that an unprefixed id updates the original step id.